The check for "API 19 before release 4.4.3", where the IR transmitter expects carrier-cycle counts rather than microseconds, is written out by hand in every remote screen. The copies drift in form, and fixing or adjusting the rule means editing each one. It should live in one place that every remote uses.

In IrRemoteFragment3, the loop that turns each hex word of the IR code into a duration picks between two forms. It tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 and keeps the plain hex-to-decimal value in that case. Otherwise it multiplies by (int)(1 / 0.038), which the comment gives as 26. The same two-part condition is repeated across the other remote fragments and activities. Some use SDK_INT == 19, some VERSION_CODES.KITKAT, some fully qualified android.os.Build. That is easy to get subtly wrong.

I'm replacing the inline condition with a call to a shared IrTiming.takesCycleCounts() helper in the app package, and adding the import. The multiply-by-26 branch and the HTC/older-API branches elsewhere stay as they are. Only the first check moves, so behaviour should be unchanged, provided the helper holds the same comparison, including the lexicographic string compare on RELEASE. Every other call site, including files not yet touched, needs the same swap. A test should pin the helper: true for SDK 19 with release "4.4.2", false for "4.4.3" and for other API levels.